Requesting a type 2 reward through the flag-based reward call always grants the reward at once with a native ad, even in a shielded area. In a shielded area the reward video should play and its result should decide the callback flag, as the Action-based calls already do.

Inside ThreadUtils.runOnUiThread the flag-based reward call treats type 2 specially. It shows a native ad with XlabHelper.showNativeAd(2) and sets CallBackFlag to 2 at once, with no check of the shielded area or of the "0" id. The Action versions do look at the shielded area, so this path rewards users where the video is meant to decide. The smallest fix is to add XlabHelper.notInShieldedArea() to the type 2 condition. In a shielded area the call then falls through to the else branch, which probably plays the video and sets the flag from its result. I leave the "0" id difference alone, since nothing calls for changing it, and I update the comment so it still matches the code.

A test should set AS_CITY to match shielded_area, call type 2, watch the video and expect flag 3. It should then move the city out of the list and expect flag 2 with one native ad shown.